ButtonRenderSpaced types its modifier as the unclear short name androidx.compose.ui.h, both on the field and in the constructor. It should use androidx.compose.ui.Modifier instead, so it reads clearly and matches the other button lambda classes that take a Compose modifier.

ButtonRenderSpaced holds the arguments for a spaced button render: onClick, modifier, enabled, colours, spacing, content, and the changed and flags integers. Its modifier field and the matching constructor parameter are typed as androidx.compose.ui.h. That name says nothing about what the value is, and it probably does not match how callers declare the modifier they pass in. The field is only assigned from the parameter, so the fix is to change both declarations to androidx.compose.ui.Modifier and leave the rest of the class alone.

The same rename is happening in the sibling classes, ButtonRenderWithIcon, ButtonRender, ButtonComposable, ButtonStyledLambda, ButtonLambdaComposable and ButtonLambda2. Doing them together keeps the whole group consistent. Other short names such as m, w and g are outside this change's scope.

I still need to check every place that constructs ButtonRenderSpaced or reads its modifier, and confirm each passes or expects a Modifier. A compile check across the module should pin this down, along with a small test that builds the class and checks the modifier is stored unchanged.